The main screen is out of step with the code it depends on. Looking up a supported device now belongs to the account service, which takes the known part numbers as a set. The feedback banner's label list and the notification-permission check have new names. The location-permission rationale is now shown by the activity itself. The main screen should use these current entry points and behave as before: same device lookup, same banner matching, same permission flow.

Today the activity finds a supported device through exploreDeviceRetriever.findSupportedDevice(knownPartNumbers) on Dispatchers.IO. It builds the banner titles from FeedbackManager.destinationTitleIds(). It shows the rationale with LocationPermissionRationale.show(this), and it gates the notification request on PermissionHelper.shouldRequestNotificationPermission. I want to switch each call to its current form and leave the control flow around it alone. The lookup goes to accountService.findSupportedDevice with knownPartNumbers.toSet(), still inside withContext(Dispatchers.IO) under launchWhenStarted. The set collapses duplicate part numbers, which probably doesn't matter for matching, but I still need to confirm that. The banner uses FeedbackManager.excludedLabelIds. The rationale goes through showLocationPermissionRationale(), so the LocationPermissionRationale import can go. The notification check calls PermissionHelper.shouldRequestNotifications, and the shouldShowRequestPermissionRationale guard stays as it is.

The risky part is the banner. The name excludedLabelIds suggests a different meaning from destination titles. I need to check that it holds the same label resources, because the titles are compared as display strings and a mismatch would change which banners show. I also need to check that showLocationPermissionRationale exists on this activity or its base class and shows the same thing. Tests should pin down three things. When a rationale is needed, it is shown and no request is made. The notification request happens only when the helper agrees and no rationale is pending. The device lookup receives every known part number.